The analytics database helper has several misspelled or misleading names that make the code harder to read and search. The version constant is spelled "VERISON", the method that builds the default request header is spelled "Deafalut", the flag on the upload method that says whether to clear stored records is spelled "delte", and the count returned from a database update sits in a variable called "delete". These should be spelled correctly and describe what they hold. Behaviour, the uploaded JSON, and the "analytic-version" key and its value must stay exactly the same. This belongs to a wider spelling and naming cleanup.

Right now AnalyticsDB holds a private static int, sANALYTICS_VERISON, set to 1. Both upload paths put it into the request header under the "analytic-version" key: the one that bundles stored actions with location details, and onAppStart. Both paths start their header JSON from getDeafalutHead(), a private synchronized method that reads a cached string from PreferenceUtil under "analytic_head_json". postAnalyticData(String, boolean delteDB) posts the content and, when the response holds "ok" and the flag is set, calls deleteActionJson(sTimeSplit). In the method that sets END_TIME and DATA_OBJECT, the row count from db.update lands in a local called delete. Since the call is an update, that name misleads anyone skimming for deletes.

None of this is a bug in behaviour. It is misspelling and misnaming that hurts grep-ability and makes the code look careless. The other files in this cleanup do the same kind of thing: aDapterLanguage becomes adapterLanguage, androdId becomes androidId, and some unclear locals are renamed. So I am fixing only names here. I rename the constant to sANALYTICS_VERSION, the method to getDefaultHead, the parameter to deleteDB, and the local to updated.

I am keeping the odd "s" prefix on the constant rather than moving to a cleaner style such as ANALYTICS_VERSION. Changing the prefix widens the diff past spelling, and other code in the project may follow the same habit. The JSON key "analytic-version" and the preference key "analytic_head_json" must stay as they are. They are wire and storage formats, not identifiers, and changing them would break the server contract or lose cached headers. The value 1 also stays.

Every name I touch is private or local, so references inside this class should be the only ones to update. The two getDefaultHead call sites, both sANALYTICS_VERSION uses, the deleteDB check inside postAnalyticData, and the updated comparison are all in this file. Even so, I will search the project for the old spellings, in case reflection or a copied snippet in another class refers to them. Java parameter names do not affect callers, so callers passing true to postAnalyticData are unaffected. Some of the other renames in this cleanup, such as UUtils.adapterLanguage, are public and need their own caller sweep, but that belongs to those files.

Testing is mostly about proving nothing changed. The project must compile with no leftover references to the old names. A check on the header built for upload should show "analytic-version" equal to 1 and the same keys as before. The upload path should still delete stored actions only when the response contains "ok" and deleteDB is true. The end-time update should still return true only when at least one row was updated.